The notification filter screen test sets up its own world. It writes a fake access token and company into shared prefs and the database, then mounts NotificationFilterFragment alone in a bare FragmentActivity. Nothing in the app opens that screen this way, so the test proves little about the screen users actually reach. It should instead reach the filter screen the way a signed-in user would: sign in by e-mail, switch to the notification tab, and open the filter from there. It should then check that the locations category lists the server's workspaces along with the fixed entries.

Right now the test writes an AccessToken and a Company ("k-filter", c1, u1) in @Before. It clears and fills the Room tables on a side thread, builds a plain FragmentActivity through Robolectric, and commits a NotificationFilterFragment with empty arguments into android.R.id.content. It pumps the main looper 60 times with 50 ms sleeps at each step. In @After it clears the tables and stops Koin. The expected rows after opening "Locations" are divider, room, approval, okr and apps, with no workspace at all. The reason is that nothing ever fetched a workspace list, so the assertion describes a state no real user sees.

The core problem is that the fixture bypasses the app's own startup. Sign-in, company selection, workspace loading and navigation are all skipped. The filter's location rows depend on the stored workspaces, so the empty list is a product of the hand-made database, not of the screen. I want the screen reached inside the signed-in app, with a local server answering the calls that matter.

Other screen tests are moving to a shared signed-in harness, so I'll use the same one here. SignedInApp.signIn() gives me the main activity after an e-mail sign-in. SignedInApp.fragments() walks the fragment tree, idle() pumps the looper, and SignedInApp.stop(server) tears everything down. A LocalServer lambda answers by path. For this test only the workspace list call matters: a path ending in /workspace/list/v2 returns one workspace, w1, named "One". Every other path returns null and falls back to the harness defaults. I could keep inserting a workspace row into the database instead, but that keeps the fake state I'm trying to remove. Serving it over HTTP exercises the real fetch-and-store path.

Getting to the screen takes a few steps. Nothing in the app navigates to notificationFilterFragment, so I can't follow a user tap all the way. I select navigation_notification on the MainFragment's BottomNavigationView (nav_view) and idle. Then I find the NotiFragment and call navigate(R.id.notificationFilterFragment, bundleOf()) on its NavController, which keeps the empty arguments the old test passed. I read the NotificationFilterFragment back with single(), so the test also fails loudly if there are zero or several instances. The class comment should say plainly that the screen is opened here by hand in the notification tab after sign-in. The idle counts drop from 60 to 30, since the harness already drives startup.

Edge cases: the collapsed state should be unchanged, showing "Locations", "Filter" and the three filter types both before the first tap and after the second. The expanded state now puts the served workspace first: Locations, w1, divider, room, approval, okr, apps. The comment notes that the signed-in company has no constraints stored, which is why room, approval and okr all appear, and that apps always comes last. If the workspace fetch doesn't land within the idle window, the assertion fails without w1. That is the right signal, but it may need more idling if it turns out flaky.

The test should pin the full ordered row ids in all three states. It checks that w1 comes from the server, that it sorts ahead of the divider and the fixed entries, and that a second tap folds everything back. The now-unused imports (AppDatabase, AccessToken, Company, Robolectric, ShadowLooper, GlobalContext, FragmentActivity, Before) go away, and tearDown becomes a single call to SignedInApp.stop(server).